The loaders read a batch's "complete" flag as the signal for whether the item list changed and needs rebuilding. The name misleads readers into thinking it reports load completion. The field should be named for what it actually means, so the refresh logic reads correctly and is less likely to be misused.

In GoogleDriveLoadingTask, after loadItems returns an ItemBatch, the code checks batch.complete. If it is true, the code clears PageRegistry.allItems, refills it with batch.items, and calls PageRegistry.clearUnusedPages. The method also returns batch.complete as its result. MediaLoadingTask does the same thing: it ORs the image and video flags into a variable it already calls somethingChanged. So every caller treats the flag as "the item set changed," not "loading finished." I am renaming the field and the constructor parameter in ItemBatch to changed. A comment could explain the old name, but renaming is cheaper and removes the mismatch at every use site.

This is a pure rename, and behaviour should stay the same. Every reader of the field has to switch to the new name, and the compiler will catch any I miss. The places that construct batches, probably inside the loadItems and loadFromProvider implementations, pass the flag by position, so they compile unchanged but should still get a look. A test should check that a batch marked changed replaces allItems, and that an unchanged batch leaves allItems as it was.